In `checkLoginForRecmd`, the result of the account-state check is held in a variable named `z`. That name says nothing about what it means, so it is hard to see that the method returns whether the user is logged in. The method should say that plainly, with no change to how it behaves.

`checkLoginForRecmd` starts its local `z` as true. It clears it when `LoginManager3.getInstance().checkAccountState()` fails. In that case it logs a no-login message and, if a `PersonalizeBean` was passed, stores it in `recmBean` before going further with the bean. The comment says a false return means visitor, so no server query follows. Someone reading the code has to piece that together from the comment, because `z` gives no hint. I'll rename it to `isLoggedIn` so the return value explains itself.

This is a rename only. The default value, the single place it is set to false, the logging and the handling of the bean all stay the same. A null `beanModel` still skips the assignment. The variable is local, so no other code or caller needs to change. A test would only need to confirm the same results: true when the account state passes, and false with `recmBean` set from the given bean when it fails.